The init-failure test only covers a server that cannot be reached, and it only checks that some text follows the "initFailure: " prefix. A literal "null" message would pass. A server that answers but refuses init, with an error code and message, is not tested at all. Both failure kinds should reach the init-failure callback with a real message, and the SDK gate should stay shut afterwards.

Right now the test stops `sdk.server`, calls `init`, and asserts that the awaited event is longer than "initFailure: ". That check is too loose, because "initFailure: null" passes it. The other path is never exercised: the server replies but declines init. I'll rename the test so it covers both cases. First I route "/fusion/init" to `GameServer.fail(1001, "应用未开通")` and expect exactly "initFailure: 应用未开通", which proves the server's message reaches the callback unchanged.

Then I clear `sdk.events` so the second `await` can't return the first failure. After that I stop the server and init again. I can't pin the connection error's exact text, since it probably depends on the HTTP stack, so I assert it is not "initFailure: null". Calling `init` twice assumes a failed init can be retried, which I still need to confirm. The existing login, share and logout calls after the failures keep checking that the gate stays shut.